The theme's custom views still read colors through the in-house ResourceColors helper from the `unnamed` package. The LoadingView is one of them: it uses the helper to get its fallback shimmer color. We want these views to depend only on standard AndroidX/framework APIs and drop this internal helper. The shimmer color each view resolves must stay exactly as it is today.

Today LoadingView reads loadingShimmerColor from its styled attributes, with loadingViewStyle and the FenveTix2_Widget_LoadingView style behind it. When no value resolves, it falls back to ResourceColors.getColor(context, R.color.loadingViewShimmer). The only link to the `unnamed` package here is that one fallback call and its import. ContextCompat.getColor does the same job: it resolves a color resource against the context's theme and works on older API levels. Swapping it in should not change behaviour, and it is the standard choice over writing a new local helper or calling context.getColor, which needs a newer API level.

The text input layouts move to ContextCompat in the same way. Their SearchTextWatcher becomes a plain TextWatcher that clears the error in onTextChanged. Other callers of ResourceColors probably need a look before the helper can go. A test should inflate LoadingView without the attribute and check that the shimmer color equals loadingViewShimmer. It should also check that an explicit loadingShimmerColor still wins.